In the activity's options menu setup, the About entry is held in a variable named as if it were a shutdown item, with a comment apologising for the mismatch. The code should read clearly and name the About item for what it is, so future readers aren't misled.

In onCreateOptionsMenu, the first menu item is created with ABOUT_ID and the about_menu_name string, given the info-details icon and the 'a' shortcut. It is stored in a local called shutdownMenuItem, and a comment warns that, despite the name, this is the About entry. The name is misleading. The comment only explains the confusion rather than removing it. The Close item that follows already uses the clearer closeMenuItem pattern.

I'll rename the local to aboutMenuItem, matching that pattern, and drop the comment because the name now says the same thing. The variable is local to the method, so no other code in the file should reference it. Its uses are the icon and shortcut calls right after creation, and both get the new name. Menu behaviour stays identical: same ID, title, icon and shortcut. No test is needed beyond the project still compiling.